When the phone loses the car's Wi-Fi network, any open SmartDeviceLink session should be closed and Dart should be told that the link is gone. Without that, Dart keeps a link it can no longer use. This behaviour needs a head-unit test so it stays covered.

The head-unit test class already covers opening a SmartDeviceLink and closing it when the car asks, through "CloseSmartDeviceLink". Those tests check that "SDL_closeLink" reaches Dart with "link-1". Nothing covers the case where the transport itself goes away. If the car's Wi-Fi drops, the link is dead, and Dart needs a "Close" on "SmartDeviceLinkService" carrying the registration id. Otherwise it holds onto a stale link.

I'll add a test that calls openSmartDeviceLink(), then simulates the Wi-Fi loss with the CarWifiShadows helper, passing car.app and a Robolectric ShadowNetwork.newInstance(300) as the lost network. Going through the connectivity shadow exercises the real network-loss path, which is better than poking the plugin directly. The test should then await a "Close" whose ServiceRegistration id is "link-1". Waiting for a matching message is more robust than reading the call log right after the disconnect, since the close may be dispatched asynchronously. I still need to check whether the network id matters to the plugin, for example whether it only reacts to the network it bound the link to. If the plugin doesn't yet close on Wi-Fi loss, the production side must be wired up as well.